Several fragments cast the result of `HttpUtils.post().url(...)` to `PostFormBuilder` even though the call probably already returns that type. That includes the city and province request methods in `ComplaintAreaFragment`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and send exactly the same requests as now.

In `updateCityDatas` and `updateProvinceDatas`, the builder comes from `HttpUtils.post().url(Constants.URL.COMPLAINT_AREA_URL)` and is cast explicitly to `PostFormBuilder`. Then `params(params).build().execute(...)` runs on it. If `url()` returns `PostFormBuilder`, the cast is a no-op, so I drop it. Before that I need to confirm the return type in `HttpUtils` and the builder, probably a self-typed builder. If it only returned a base builder type, removing the cast would not compile. Here I keep the local variable typed as `PostFormBuilder`, so this file keeps its import. Files that used the cast inline lose their only use of the type and can drop the import.

The same cleanup applies elsewhere: the `(int)` casts around `DpUtil.dip2px` and the casts on `mList.get(position)`. Each depends on the declared types already matching.

Runtime behaviour should not change. The same URL and params go out, and the province request still writes into the caller's map as before. The main check is that everything compiles. A request test could pin down that the posted params are identical for both methods.